Test support code repeats itself: several places rebuild worker parameters, poll the main looper, and clear the app's database singleton by reflection. Each copy can drift. Keep one shared way to do each, so tests stay consistent and cheaper to maintain.

Right now `AppHost.stop` clears the `insfoc.base.url` property and stops the stub server. It then reaches into `DatabaseInstance`'s private `INSTANCE` field, closes whatever instance it holds, and nulls the field. A shared `resetDatabase()` helper already does the nulling half of that with the same reflection. So `stop` should call `resetDatabase()` and stop keeping its own copy, which also drops the `DatabaseInstance` import.

This means `stop` no longer closes the old instance. My reasoning is that each test probably gets a fresh application environment and opens its own database, so dropping the reference should be enough. Closing might also race with work that is still finishing against that database; that still needs a look. I'll reword the doc comment so it no longer claims the database is closed.

The same cleanup covers the other helpers. `awaitMain` should delegate to `AppHost.await`. `SyncDataWorkerTest` should use the shared `workerParams()`. Tests should pin down that consecutive tests using `AppHost` each start with an empty database.